On the repeat-activity detail screen, booking or cancelling a booking for one of an activity's time slots crashes when the activity detail carries no club. Missing club information should not crash or block the action. The request should go through normally, matching how the rest of the screen already handles it.

Both appointActivity and cancelAppointActivity read mRunGroupActDetail.club.role directly. They do this to decide between showing the "请先加入跑团" toast and calling HttpRunGroupApi.appointAct or cancelAppointAct. If club is null, that read throws before either branch runs. A comment next to the check in appointActivity already notes the inconsistency: setActionInfo guards club against null, and this handler doesn't. So a detail response without a club probably takes down the screen as soon as the user taps a slot.

The fix is to make the condition require a non-null club before comparing role to -1. With no club, the handlers fall through to the else branch and send the request, which is what setActionInfo already assumes. I considered treating a missing club as "not joined" and showing the toast. I decided against it because it would contradict setActionInfo and refuse users whose club data simply wasn't returned. The server can still reject the request if it needs to. Tests should cover three cases for both handlers: a null club sends the request without crashing, role -1 still shows the toast, and any other role sends the request.